Each checkout app test repeats the same boilerplate: logging in by phone through UserManager, polling until the login succeeds, building a Shop.Address field by field and saving it for the user found by token, and in most of them driving the cart to the confirm page by hand. The copies have already drifted apart in how they wait. Give the tests one shared way to sign in and save an address so each test reads as its actual scenario.

Today CartPromotionAppTest calls UserManager.loginByPhone with a fixed phone and code and waits on isLoggedIn with AppRun.until. It then fills in a Shop.Address with name, phone, area and detail, and saves it against shop.userByToken of the current token. DeliveryTimeAppTest and OrderConfirmAppTest do the same login, but they wait with a loop of AppRun.idle calls. OrderAddressAppTest has a private address() builder of its own. Because the copies differ, a slow login can pass in one test and fail in another. I want AppRun to provide signIn(phone), which returns the Shop.User and so removes the token lookup from every caller, and saveAddress(user, name, area, detail), which returns the saved address because OrderAddressAppTest needs its addressId. That also retires the private builder.

For this test, that makes the UserManager import unnecessary. The promotion assertions after the setup stay as they are. The other tests also share a settle(top, good) helper that adds the good on the home page, opens the cart and moves on to the confirm page. Beyond that, the tests should keep asserting the same things, including the confirm-page address text and the order totals.